The low-level recorder class is called AudioRecorder2, which sits right next to AudioRecorder, the wrapper that restarts it. The "2" suggests a second version of the same thing, not a separate layer, so readers confuse the two. Give the recorder a name that says what it does: it records mono 16-bit PCM into a sliding buffer. Behaviour stays exactly the same.

AudioRecorder holds a `recorder` field of type AudioRecorder2. When it restarts, it sets `stopped` on the old instance and hands it to a DispatchRunnable stopper thread. It then builds a fresh one with a buffer of 4096 and re-applies `gain`. startRecording builds one the same way. The name AudioRecorder2 hides the fact that this is the raw PCM capture runnable and AudioRecorder is only its supervisor. So I'm renaming the class to PcmRecorder, which matches its doc comment. I'm not merging it into AudioRecorder or turning it into a nested class, because the chord analyser also uses it directly with a 32768 buffer.

This is a pure rename with no logic change. In this file it touches the field type, the two locals in the restart path and the local in startRecording. Everywhere else it affects the class declaration and constructor, the cast in DispatchRunnable case 20, the gain update in ActionHandler, and the import and construction in ChordAnalyserActivity. I'll search the project for any remaining AudioRecorder2 references, including reflection or string uses. A test only needs to confirm that the build succeeds and that restart still carries the gain over to the new recorder.